Several screens import the shared theme colours under lower-case aliases such as gold, ivory, lavenderInk and plumDeep instead of using the names the theme declares: Gold, Ivory, LavenderInk, PlumDeep and the others. The eligibility screen is one of them, along with the video upload screen, the journey path component and the alerts list. These aliases make a colour look like a local variable. They hide where the colour comes from and make searches for a theme colour miss these uses. The screens should refer to theme colours by their declared names, with no change to how anything looks.

Today the eligibility screen pulls seven colours from the theme package, each under an alias: Gold, Ivory, LavenderInk, MutedInk, PlumDeep, PlumSurface and WarnAmber. Every use in the file goes through the lower-case form. That covers the notice text, the closed-registrations warning row with its amber tint and background, the disclaimer text, the bottom bar background, and the EligibilityCard icon box, label, value and note. The screen renders correctly. The problem is readability and consistency, not behaviour.

The aliases cause real friction. A lower-case gold or plumDeep reads like a local val or a parameter. Someone scanning EligibilityCard could reasonably look for where ivory is declared and find nothing in the function. Searching the project for "LavenderInk" also misses every use in files that renamed it on import. Compose code normally uses the PascalCase names of top-level Color constants directly, so these files are the odd ones out.

The fix is to drop the `as` clauses and rename each use to the declared name. One alternative is to leave the imports and rename the theme constants to lower case. That would touch the theme and every other caller, and it would break from Compose convention, so I rule it out. Another is a star import of the theme package. That would shorten the header, but it is less explicit and could bring in names I don't want. Plain single-name imports match how the rest of the imports in this file are written.

The edge case is name collisions. With the alias gone, a PascalCase name could clash with something else in scope, for example a Material or Compose symbol called Gold or Ivory. I don't expect that in this file, since the other imports are layout, icons and the project's own components. Still, the compiler needs to confirm that every reference resolves to the theme constant. It would also be easy to miss one lower-case use and leave an unresolved reference. I need to cover all of them, including WarnAmber.copy(alpha = 0.12f) and the Gold tint inside the icon box. None of the layout values, strings or conditions change.

The same aliasing appears elsewhere, so those files change in the same pass. The video upload screen uses DangerRose, GoldSoft, HairlineSoft, PlumBlack, SuccessGreen and others, including in the border colour `when` that picks between DangerRose, Gold, SuccessGreen and HairlineSoft. The journey path component uses the colours in its connector backgrounds and label colours. The alerts row uses them in its read/unread icon styling. Doing them together keeps the convention uniform. Other files may still carry aliases, and I should search for "ui.theme." imports with "as" to catch any I haven't touched.

There is no behaviour to pin down with a new test, because the colour values are identical. The check is that the project compiles cleanly. If screenshot tests exist for these screens, they should come out pixel-identical, which confirms that each rename maps to the same constant. A simple lint or grep check that no theme import uses an alias would keep the convention from drifting back.